ProfileBean is the task object that the task center passes around, but its getters carry names that have nothing to do with the data they return. getAuthor returns the task name, getTitle returns the insert time, getCategory returns the task status, and several fields also have two getters under unrelated names. The task list adapter and the other task screens are hard to read and easy to get wrong because of this. Each getter should be named for the field it returns, and there should be one getter per field.

In this adapter, getView fills the name cell from task.getAuthor() and the time cell from task.getTitle(). It then picks the status text and color by comparing task.getCategory() with "10", "-1"/"-2", "3" and "1". The bean's own javadoc says these return taskName, insertTime and taskStatus. The behavior is right, but the code reads as though the list shows an author, a title and a category. The class comment and the inline comment here also talk about "category codes", which repeats the misleading name.

I want to rename the getters in ProfileBean to match their fields. That gives getTaskName, getInsertTime, getTaskStatus, getFailReason, getTipInfo, getOrderNo, getTradeType and getPhotoTypes. I also want to drop the duplicate accessors getTaskType, getTaskCode, getAppId and getTaskNo, which return the same fields as other getters. I considered keeping the old names as deprecated wrappers, but every caller sits in the same app, so renaming everything at once is cleaner and leaves no second name for a field. Each caller needs updating: this adapter, TaskDetail, UploadThread, PhotoActivity, TaskItemClickListener and SubmitClickListener. In each one I map the removed duplicates onto the getter for the same field, which keeps behavior identical. For example, getAppId becomes getTaskName and getTaskNo becomes getPhotoType. In this file I also reword both comments to say "status" instead of "category".

Nothing about the behavior should change. The comparisons still use the string constants on the left, so a null status still falls through every branch without throwing. The duplicated setTextColor calls stay as they are. A useful test would feed the adapter beans with each status code and check the text and visibility of the status view. It should also confirm that the name and time cells show taskName and insertTime. The bean itself is Serializable and its fields are not renamed, so the "taskBean" extra should keep working.